The public int field on BaseScreen named focusIndex does not hold a focus position. It holds the numeric id each screen is built for, such as 44 and 47 in the feedback screen. Screens branch on it for painting, keys and menus, and the controller reads it to track the current screen. The misleading name invites mistakes, so the field should be renamed to say what it means, with no change in behaviour.

Each screen's onCommand stores its argument in focusIndex. In the feedback screen that argument is the state number. Then paintContent, paintOverlay, the key handler and onMenuItem switch on the field. In FeedbackScreen, cases 44 and 47 paint the page arrows and case 6 handles the menu. AppController copies the field into currentScreenId after popping or setting a screen. FeedScreen and VideoListScreen pop screens until one reports 2. None of this is focus, so the name only misleads. I'm choosing a plain rename to screenId over wrapping the field in an accessor. Every use reads or writes the public field directly, so a rename keeps the code shape identical and limits the risk to a name change.

The rename has to reach every reader or the build breaks, which helps. BaseScreen keeps the default of -1 in its initializer. I'll update every subclass: Feedback, FileBrowser, Account, Dialog, Feed and VideoList. I'll also update the AppController uses. Comments and javadoc that mention the old name need fixing too, including the note on FeedbackScreen's onCommand. A quick grep for focusIndex should come back empty afterwards. There is no logic change to test. A compile, plus a smoke run that pushes and pops screens so currentScreenId still tracks correctly, should be enough.